The header slide animation in BaseActivity.showHeader builds throwaway ObjectAnimator instances that get overwritten at once. It also names the animator "rotateX" even though it animates translationX. Clean this up so the code says what it does and does no wasted allocation, with the animation unchanged.

Today showHeader creates an empty ObjectAnimator and then immediately replaces it with ObjectAnimator.ofFloat on "translationX". The default path runs from the window width to 0, out to 100, and back to 0. If any of the first four entries of x is nonzero, the code allocates another empty animator and discards it in the same way. ofFloat is static, so those instances are never used. The variable name rotateX is misleading, because nothing here rotates.

I'll declare the animator once, directly from the default ofFloat call, and call it slideX. The override branch just reassigns slideX. The AnimatorSet, playTogether, the duration of 1000 * time, and the start call stay as they are. Behaviour is unchanged: the same property, values, condition and timing. The x-length assumption stays too, since fewer than four entries still throw. Other views that use the same new-then-ofFloat pattern, such as the fragment header and the right-side list views, should get the same treatment. No test is strictly needed beyond a check that the default and custom paths still animate identically.